The app-start tests cover only part of what happens when the app launches, and three behaviours have no tests. First, when the wallpaper-reset preference is set, starting the application should delete all ten saved button pictures, clear the flag, and start the lock screen service if the lock is enabled. Second, the exit dialog shown from the main screen should finish the activity once the user confirms. Third, the progress dialog should fill the screen, show the "processing" text, and not be cancelable. Without tests, any of these can break quietly.

The test class already starts the main activity through AppDriver, and it has a test that confirms a dialog and checks that main is finishing. Beyond that, it does not exercise TheApplication's own startup path, the exit path that goes through showInterstitial followed by showDialog, or ProgressDialogFragment. I want each of these covered by a focused Robolectric test in the same class, using the same AppDriver helpers.

For the application start, I get the TheApplication instance from AppDriver.app() and create p0.jpg through p9.jpg in its files directory. I set the reset flag and enable the lock through AppPrefs, then call onCreate() again directly. Re-running onCreate is the simplest way to trigger startup logic after the preconditions are in place, since Robolectric has already built the application before the test body runs. After that call, none of the ten files should exist, AppPrefs.isWallpaperReset should be false, and the next service started on the shadow application should be LockScreenService. This needs shadowOf and imports for AppPrefs and LockScreenService. One edge case: onCreate probably starts other work too, so I only check getNextStartedService. If anything else starts a service first, that assertion will show it.

For the exit dialog, I call main.showInterstitial(true) and then main.showDialog(). I let the looper idle and take the latest dialog from ShadowDialog as an AlertDialog. Clicking its positive button and idling again should leave main finishing. The real flow could involve an interstitial ad, so this test drives the public methods directly rather than simulating back presses. That keeps it independent of whatever the ad layer does under Robolectric.

For the progress dialog, I show a new ProgressDialogFragment through main's support fragment manager and then idle. The test pins down that the dialog is showing and that isCancelable() is false. It also checks that the percent_tv text view reads the R.string.processing text, and that both window attributes, width and height, are MATCH_PARENT. Layout params are read from the dialog window after it is shown, because a fragment usually sets the full-screen size in onStart, and reading earlier would catch the default size. Another file adds a PictureTest covering slot picking, cropping and reset through the same driver, so this class stays focused on startup and the global dialogs.